When the app is launched with the clean extra set to true, the junk clean screen opens as it should. But if the user leaves the app and comes back to it, that start request appears to be acted on again and another copy of the screen stacks up. The screen should open exactly once per launch, however often the app is paused and resumed, so that Back behaves as expected.

Today the test for a clean start only builds MainActivity through TestSupport.main and checks that a fragment tagged with JunkCleanFragment's class name exists. That never exercises a second resume, so it can't catch the clean extra being handled more than once. I suspect MainActivity reads the extra on a path that runs on every resume and never marks it as consumed. That still needs a look in MainActivity. The fix probably belongs there: act on the extra once, either only on a fresh create or by clearing it after use. Just checking whether the fragment already exists would hide the problem rather than fix it. Recreation from saved state and a new intent arriving later are also worth keeping in mind.

For the test I need the lifecycle under my control, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of going through TestSupport.main. After setup and idling I check that the fragment is present. Then I pause and resume, idle again, and assert through MainActivityTest.backStack that the back stack holds exactly one entry. That pins down "opens once", not just "is open".